The prompt tests repeat the same long lookup in three places: walk the semantics nodes and keep those whose text matches a given label. It appears in the click helper and again in two tests that fetch the "Explain a concept" and "Summarize a file" nodes directly. The duplication makes the tests hard to read and easy to let drift apart. The label lookup should be written once and reused, and test behaviour must not change.

In PromptTest the click helper first pumps until some node carries the label. Then it filters nodes() again with the same lambda, takes the node at index and fires its OnClick action. Two tests do the same match with first { … } to get a node's bounds or its tap action. All of these compare every SemanticsProperties.Text entry to the label with ==, so every copy finds the same set. The only difference is first versus [index]. Other test files are going through the same cleanup, for example RichTextTest's nodes() extension and ScrollingAndGesturesTest's private noFling helper. So I'll add a small private labelled(label) that returns the filtered list, and build on nodes() as it stands.

click then reads as pumpUntil { labelled(label).isNotEmpty() } followed by labelled(label)[index]. Returning a list rather than one node keeps the index parameter working for labels that appear more than once. The two tests can call labelled(...).first(), which keeps first()'s failure on an empty match. I could have cached the list between the wait and the click, but calling labelled again after pumping matches what the code does today, because the tree can change while the wait runs. No new test is needed. The existing assertions on the gradient pixel below the prompt, the input text and the double-tap debounce should keep passing unchanged, and that is what confirms the refactor.